The fragment action listener's callbacks have generic names like onNavigate, onError and onOpenUrl that don't match what they do. Stock selection goes through "onError", trade orders through "onNavigate", and broker codes through "onOpenUrl". Callers are hard to read and easy to misuse. Each callback should be named for the action it really carries, with no change in behaviour.

In StockSearchPresenter, onBuyClick and onSellClick send an upper-cased code plus "B" or "S" to resultListener.onNavigate, which is really a trade order. When the user has no securities, a stock selection goes to onError. The mismatch comes from BaseFragment.ActionListener. Its methods (onSymbolSelected, onWatchlistAction, onRefresh, onNavigate, onShare, onOpenUrl, onError) don't describe the work that MainNavigator does for them: price alert, stock actions, opening the watchlist, trade order, company profile, broker selection, stock selected. I want to rename them at the interface rather than add wrapper methods, so no misleading alias survives.

A rename is a compile-time break, so every caller has to move with it. That means the presenters (Portfolio, Orders, Trades, Broker, StockDetail), IndicesViewModel and MainNavigator's implementation. Any other implementers still need a look. Argument order stays secCode then side, and upper-casing stays where it is. A test should check that a buy click reaches onTradeOrder with the upper-cased code and "B", and that a sell click passes "S".